The paging code in the profit-out fragment, and its siblings, uses unclear local names such as JSONArray_codes and objects for the profit array and the page count. Readers have to work out what these hold. I want descriptive names, with no change in behaviour.

Right now the success branch pulls the "MerchantProfit" array out of the response body as a string called JSONArray_codes. Gson turns that string into an ArrayList of MerchantOutProfit. The code then reads "object" into an int called objects and sets lastPage when that value is less than or equal to currPage. The comment already says "object" acts as the page count, yet the name gives no hint of that. I'll rename the locals to profitsJson and pageCount. The JSON keys stay as they are, because the server defines them. The <= comparison and the page-1 replace versus append logic also stay untouched.

The same pattern is in ProfitInFragment, and similar vague names like array2, jsonArray1, tempOrderId and effective appear in the record and use-details fragments. I'll rename those in the same pass so the naming stays consistent. These are only renames of locals and private fields, so no callers outside each class should be affected. Still, I need to check that every use is updated, because a stale reference would fail to compile. A test only needs to confirm that paging still sets lastPage once "object" is less than or equal to the current page.